In ShowBarcodeDialog, the ImageView that shows the user's avatar is named `listView`. No list is involved, so the name misleads anyone reading or editing the dialog. The field should be named after what it holds, the avatar image. Behaviour must not change.

The dialog binds R.id.avatar_img to a field called `listView`. initData hands that field to GlideImageLoaderUtils.displayImage together with `avarta` to load the avatar. The ButterKnife ViewBinder for the dialog refers to the field by name in three places. It looks it up with findRequiredView, casts it with castView, and sets it to null in unbind. Its "field 'listView'" description strings would also show the old name in any binding error message. I will rename the field to `avatarImageView` in the dialog and its initData call. The binder has to follow, including those description strings, or it will no longer compile against the dialog.

The view id stays avatar_img, so the layout needs no change. I am leaving the `avarta` spelling alone to keep this a plain rename. Other code that reads `listView` on this dialog would probably fail to compile, so I still need to search the project for it. No test is needed beyond checking that the build passes and the avatar still loads when the dialog opens.